PuzzleBoard's tile and background drawing passes the bare number 20 as the drawImage anchor. A reader has to remember that this means top-left. The calls should state their anchor by name so the drawing code is self-explanatory. This matches the cleanup of raw MIDP constants elsewhere in the game.

In PuzzleBoard, the flush loop draws each queued tile with drawImage(tileImages[tagBits >> 24], drawX, drawY, 20). paintBackground sets a clip, draws tileImages[21] at 0,0 with anchor 20, and then restores the full-screen clip. The value 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so replacing it with Graphics.TOP | Graphics.LEFT gives the same value and does not change rendering. Graphics is probably already imported, since the methods take a Graphics parameter. I'm keeping the expression inline rather than adding a shared constant because the same anchor appears in ItemList and GameUtils, and the named MIDP flags read clearly without another name to look up.

The index 21 and the >> 24 shift stay as they are. They are data layout, not API constants. Nothing here needs a behavioural test. A quick visual check that tiles and background patches still land top-left is enough.